Pooled quads come back from the pool in a bad state. The two release methods disagree on how the pool count is checked and advanced. Clearing coordinates leaves the x array and some origin and stride fields untouched. A copied quad also gets a wrong originX. Recycled objects should behave exactly like fresh ones, with a consistent pool count and fully reset coordinates.

The pool count is kept as a scaled value and read as -640625525 * poolCount. releaseTop compares against the capacity, updates and indexes with one set of constants. release uses different ones: it adds 879099805 and indexes with 2056009464, which does not match the way the count is read anywhere else. So the two paths probably disagree on how many slots are in use and can write to the wrong slot. I'll make both methods use the same capacity comparison (1570242397 * POOL_CAPACITY) and the same decrement-then-index step, read back with -640625525. A test should release into an empty pool up to capacity through either method and check that the slots fill in order and that nothing is stored once the pool is full.

clearCoords fills ys twice and never touches xs. It also resets only originX. I'll fill xs, then ys, and zero originY and stride as well. In the copy routine, originX is scaled by an even constant (-654269844). The other fields use odd multipliers, and an even one throws away the low bit, so I'll use -1152658343 instead. Tests should cover a cleared quad being all zeros and originX surviving a copy.